The UI toolkit this project builds on has renamed and reshaped several of its APIs, and views such as ValidatedTextField and PasscodeEntryView no longer compile against it. The validated text field should build again and behave exactly as before: it accepts every edit, spans the full width of its parent, and sits vertically centred. Nothing about its appearance or input handling should change.

Right now ValidatedTextField imports TextRange and implements shouldChangeCharacters with non-null TextRange and String parameters. It overrides updateNibVisibility, wires itself up with inputField.setDelegate(this), and in onChildrenUpdate sizes the field with setWidth(viewWidth) before calling alignment.centreVertically. The toolkit now uses NSRange, passes the range and replacement as nullable values, exposes the delegate as a property, uses width instead of viewWidth, and spells the helper centerVertically. I'll match those names, change the delegate method's parameter types to NSRange? and String?, and keep forwarding them unchanged to super<TextFieldDelegate>. Because the body never dereferences them, null values need no extra handling, and the method still accepts every change.

updateNibVisibility probably no longer exists on any supertype, so the override modifier has to go. I'll keep it as a plain empty method rather than delete it, since something may still call it; whether anything does is worth a quick look. PasscodeEntryView moves to the same APIs too. Its createTween calls now put the setter before the getter, and its keyboard callbacks have new names. Other views that use the toolkit probably need the same treatment. A test should check that shouldChangeCharacters returns true even when range and replacement are null, that the field's width equals its parent's after layout, and that it stays vertically centred.